Kotlin users of AmitySubChannel can only read its fields through Java-style getter calls such as getSubChannelId(), getMessageCount() or isEdited(). They cannot use the normal property syntax like subChannel.subChannelId or subChannel.isEdited. This makes the sub-channel model read differently from ordinary Kotlin code and from the other models being updated the same way. Each field should become readable as a Kotlin property. Existing Java and Kotlin callers of the current getter methods must keep compiling and behave exactly as before.

Right now the constructor parameters of AmitySubChannel, such as subChannelId, messageCount, isDeleted, editedAt and the others, are private vals. They are exposed only through hand-written functions like getEditedAt(), getCreatedAt() and isEdited(). isEdited() is computed: it is true when createdAt is non-null and editedAt is after createdAt. If I make the vals public as they are, the compiler-generated getters would clash on the JVM with the existing getXxx()/isXxx() functions, because both would have the same signature.

To avoid that clash, I make each val public and rename its JVM getter with @get:JvmName using an "AsProperty" suffix. The hand-written functions keep their JVM names, so binary and source compatibility is preserved. I do the same for channelId, AmityMessage, AmityPost and AmityChannel, so the naming is consistent. I also leave `name` private, and `path` stays internal. I considered dropping the explicit getters instead, but that would break every caller that uses them, so I keep them.

isEdited has no backing field, so I add a computed val isEdited whose getter delegates to isEdited(), again with a renamed JVM getter. Kotlin allows a property and a function with the same name, but it needs a look that call sites still resolve as intended. A test should check that each property returns the same value as its getter, including isEdited when createdAt is null, and that Java callers still compile.